The JointReqKit bootstrap, like the other module bootstraps in this package, still registers its module through the hmf services and repository classes (ApiSet, ModuleProviderWrapper, Repository). It should register through the project's own module registration types instead, so that every bootstrap depends on one in-project mechanism rather than on the external framework.

Today `register` takes a `Repository`. It builds an `ApiSet` with a single `add` that maps `JointReqKitModuleImpl` to the string key "com.huawei.appgallery.jointreqkit.api.JointReqKitModule". It then wraps a `JointReqKitModuleProvider` in a `ModuleProviderWrapper` with a second argument of 1 and calls `bootstrap` with the registry, `moduleName()` and the config. The other bootstraps, such as LiteGameSdk, LogUpload, ChannelManager, BiReport and AudioKit, move to the project's own registry, config builder and installer. Leaving this one on hmf would keep a mixed dependency in place, and it would stop compiling once callers pass the new registry type.

I am keeping the shape of the code the same and only switching types and method names. The binding key stays the same string literal. The installer's second argument stays at 1, which is the value most of these bootstraps use; BiReport passes 5. The module name stays "JointReqKit". The package name still reads com.huawei.hmf.md.bootstrap, and I am not moving it. Whatever calls `register` probably has to be updated to pass the new registry type, and that still needs a look. A test should check that after registration, looking up the JointReqKitModule interface name under module "JointReqKit" resolves to `JointReqKitModuleImpl`.